The paginated view models in the analytics3 package, including GiftCertificatesViewModel, still depend on an opaque wrapper type, k_2, imported from an unclear "ie" package, and on terse operator names like G0 and A0. This makes the paging code hard to read, and it ties every page loader to a type nobody recognizes. Page loaders should work directly with plain RxJava Observables and standard operator names, so the code reads like ordinary RxJava and is easier to maintain.

In GiftCertificatesViewModel, offerPaginator's PageLoader declares loadPage as returning k_2<out Collection<OfferBlock>>. The body builds a normal chain on giftCertificatesUseCase.createObservable, with map, doOnError and compose(ioToMainTransformer()), and then wraps the result in k_2.adapt. The search path posts the RTDM message through calls to G0(Schedulers.io()) and A0(). The purpose of k_2 is unclear. In this file it only wraps an Observable and gets passed back out, so removing it probably changes nothing at runtime. I'll also swap G0/A0 for subscribeOn(Schedulers.io()) and subscribe(), which appear to be what they mean. The same rename is happening in the operations view model.

This can't be done one file at a time. PageLoader's contract has to declare an Observable return type, so every implementer moves over together. That covers OperationsESViewModel, OperationsViewModel, OrdersViewModel, PartnerSearchViewModel, WhiteLabelViewModel and anything else that implements it. Paginator itself probably needs a look too, if it calls k_2-specific methods.

I'm keeping the filters.map { it.value.toInt() } parse and the ordering of the chain exactly as they are. That way a non-numeric filter still throws before any request is built, and errors still reach errorMessage. The paging behaviour stays the same too: the page size of 100 is untouched. A test should check three things: loading a page emits the offers, filtersSubject receives the filters, and an error is sent to errorMessage.